The console message level lookup table exposes its public array under a long, dollar-laden name that is hard to read and says nothing about its purpose. Give it a clear name that says what it maps, so the console handling code is easier to follow, without changing any level-to-case values.

Today MessageLevelMap builds an int array sized to ConsoleMessage.MessageLevel.values().length in a static block. It assigns each level's ordinal slot a case number, with DEBUG getting 5, and wraps every assignment in a try/catch for NoSuchFieldError so a missing enum constant on some platform leaves that slot at 0. The array is then published through a public static final field whose name is an unclear run of package and type segments joined by dollar signs. Nothing about the behaviour is wrong, but readers cannot tell what the field holds. This matches the other naming cleanups being done, where magic numbers and vague names give way to descriptive ones.

I am only renaming the field to CASE_INDEX_BY_LEVEL and leaving the static block exactly as it is. I considered a plain switch on the enum or an EnumMap, but those would change behaviour around missing constants. This is meant to be a readability change, so the per-level guards and values stay. Every reader of the old field, probably the console message switch in the chrome client, has to be updated in the same change or the build breaks. A test should pin down that each level still maps to the same index as before, including DEBUG to 5, and that unassigned slots remain 0.